Particle handling no longer fits the reorganised client: the particle cap is still read through the old settings holder, and rendering still names the old particle vertex format. Both need to point at the current equivalents so particles cap and render exactly as before.

Today, when a particle is added, `ParticleManager` reads the cap from `GameLauncher.getInstance().sceneManager.gameSettings.particleLimit.getValue()`. When the list size is `>=` that cap, it removes index 0, and only once per call. So a list already over a lowered cap keeps its size. Rendering begins mode 7 (quads) with `VertexFormats.PARTICLE_FORMAT`. The same move from `sceneManager` settings to `componentManager.gameState` is being made across the client, for example in the armour glint, the stuck-arrow layer and the attack cooldown. `VertexFormats` constants are also being renamed, with `ITEM` becoming `entityFormat`, so this file has to follow.

I point the cap at `componentManager.gameState.chatWidthSlider.getInt()` and the buffer at `VertexFormats.positionColorNormalUv`. The slider's name is unclear for a particle cap, so I still need to confirm that it carries the particle limit. `getInt()` should give a plain int to compare against `size()`. The drop-one-per-call rule stays as it is. A test should check that a list at the cap loses its oldest entry, that a list over a lowered cap keeps its size, and that quads render with the particle format.